Going back in a tab's content stack does not clean up properly. When the top entry is popped, the work started for it should stop, and the entry that is now on top should be shown again with the pop transition, not re-pushed as if it were new. A pop that empties the stack should simply do nothing, instead of handing an empty request to the pipeline. Without this, a popped page's work keeps running after the user has left it, and going back looks like going forward. The back behaviour also needs a test.

Today, the continuation in `ContentRequestPipelineCreator` passes any message that is not a `ContentRequest` back to `intake.handle` unchanged. When a pop leaves the stack empty there is no request to pass, so that branch should return early instead of forwarding nothing. The modal dependencies, the pipeline creator's file and the view-model wiring also refer to the per-request lookup by different names and packages (`viewmodel.ContentStackViewModelLookup`, `content.stack.ContentRequestViewModelLookup`). I want one lookup type in `content.stack`, and I keep the old names as import aliases at those call sites so they need no other edits.

The lookup keys entries by `Message`. It creates an entry on first `Get` and releases it on `Clear` or `ClearAll`. Each entry's scope is a child of the stack's scope under its own `SupervisorJob`, so cancelling one entry ends that entry's work without touching its siblings or the parent. I prefer tying the lifetime to the entry rather than letting every handler watch the stack for removals. The lookup already knows when a request leaves, so it is the one place that can end its work. The pipeline test also builds `EdgeData` for the route table, and `PipelineConfig` becomes an alias of `ContentRequestPipeline` so the existing code that uses that name keeps compiling.

Stack changes reach the continuation through `PopFilteringCollector`, which probably lets pops through to re-present the new top with `Transition.Pop`. The edge cases I need to respect: only the entry that is popped may be released, the entry below it must stay active, and the first request keeps `Transition.None`. A pop down to nothing must not reach the intake at all.

The test builds a stack on `Dispatchers.Unconfined` and seeds it from an intake URL that asks for no transition. It pushes two pages with `MENU` origin and then checks that each lookup entry's `request()` matches the stack. It then calls `isSatisfied()`, which I expect to trigger the back step. After that it asserts that the third entry's scope is inactive and the second's is still active, that the stack holds the first two URLs, and that their transitions are `None` and `Pop`. I still need to confirm that `isSatisfied` really performs the pop the way this test assumes.